In SpeedChallenge, the per-frame method that animates the token and checks whether the player picked it up is named `updateCelebration`. The name doesn't describe what it does and misleads readers. It should get a name that matches its job, with behaviour left exactly as it is.

The method's own doc comment says it animates the token and checks whether the player picked it up. The first thing it does is grow `ball1DD` at an `animRate` of 2.5 per second. Nothing in it is about celebrating, so `updateCelebration` sends readers looking for something that isn't there. I'll rename it to `updateToken`, which sits well next to the other per-frame helpers like `updateCageDoor`, `updateCrowdSounds` and `updateBallMotion`.

Two frame loops in the class call it, each passing `timePassed`. Both call sites have to change along with the declaration. The method is `public final`, so another class could in principle call it, but no other code files change here, so presumably none do; a quick search will confirm that.

This is a pure rename. The body, the scaling of `ball1DD` and the pickup check stay untouched, and so does the call order in both loops. There is no new behaviour for a test to pin down, so a clean build is enough.